The teller-side tests leave several node behaviours unchecked. Nothing shows that a zip-enabled client still delivers a batch whose image count is below the class's zip threshold. Nothing shows that an image whose bytes disagree with the MD5 it was announced with is refused. Nothing shows that an encrypted class answers a raw F002 query properly and without its key in the reply. The download test also builds its link by hand, which no longer matches the links the node now gives out. The tests should cover these cases and obtain real download links from the node.

Today the download test in TellerJobsTest builds its own token. It calls DownloadSafetyUtil.encodeStr on the stored path plus "&expire=", the current expire time, "&fromEcm=0" and the batch number. The expired case is built the same way with expire=1000. Download links now carry a sign parameter, and DownloadSafetyUtil.sign exists to produce it, so a hand-assembled string no longer matches what the node issues. I would rather not copy the node's link format into the test. I'll add a small helper, token, that asks DownloadSafetyUtil.downloadUrl for the link the node would give for the file (LOCAL_IP, port 19080, not from ECM, the batch number) and takes everything after "path=". The test then follows the real format whenever it changes.

The expired case still has to be built by hand, because downloadUrl always sets a live expiry. I'll append "&sign=" with DownloadSafetyUtil.sign of the old string before encoding it. That way the refusal comes from the expiry and not from a missing sign, and the assertions stay the same: an empty body and an Error-Msg header.

For the zip threshold, I'll read the TEST class's property map through StaticConfigParameter.getImgClsByID and set ICLSZIP to "3". I then build a batch with one image and send it through a SinoImageClient constructed with the extra true argument, which is probably the zip-enabled form. The batch number comes from client().getBatchNo, whose reply is XML, so I'll pull the number out with a regex on the batchNo element. The check is simply that imagePath finds image 0001 afterwards. The change to the class map is shared static state, so it must be put back to "1" in a finally block. Otherwise later tests in the run would see the altered threshold.

For the MD5 refusal I need to send an image with a chosen MD5. I'll add a protected sendImage helper to NodeTestSupport. It builds the F008 message map (batch number, class TEST, name, size, teller No001, an empty image number, the MD5 and ZIP_IMG "0"), sends the file over a TransportClient and closes the client in a finally block. The teller test sends one of the batch's real files but announces it with the MD5 of the string "other bytes", and expects a SinoImageException whose expcode is SINO-20104. TransferNodeTest can reuse the same helper to check that the reply's imgMd5 equals the file's own MD5.

For the encrypted class, I'll build the F002 query XML (bank WD222, teller No001, class SECRET) and encrypt it with DESUtil using the class key s3cr3tK3y. I send it through exchange as "F002<::>SECRET<::>", the MD5 of the cipher text, "<::>" and the cipher. The reply should start, from offset 8, with "S000<::>F002<::>SECRET<::>", and it must not contain the key text. I'll put this before the existing wrong-key check, whose assertions stay as they are.

The new imports are StaticConfigParameter, SinoImageClient and DESUtil. The tests should pin down four things. A node-issued link downloads the full file and a thumbnail no wider than 200. A signed but expired link is refused with an error header. A small batch from a zip client is stored. A mismatched MD5 fails with SINO-20104.